When a quick add is submitted with nothing typed, the clock screen has no way to report it. The only thing it can show is a saved todo, or nothing at all. It should say plainly that the input was empty, not stay silent, so users know why nothing was added.

Right now ClockViewModel exposes clock as a StateFlow<TodoUiState>, backed by clockMutable, which starts at null. TodoUiState only carries a saved title, a remindAt and requiresTime. So the flow can hold either "nothing yet" (null) or a saved todo. An empty submission can't be told apart from "no quick add has happened". I don't want to overload null or build a fake TodoUiState with a blank title, since consumers would have to guess. I'd rather widen the flow's type to a sealed ParseState. It has an EmptyInput object, and TodoUiState implements it, so existing producers that emit a TodoUiState keep working unchanged.

The initial value stays null. That keeps meaning nothing has been reported yet. Collectors of clock and clockMutable have to branch on the sealed type now, and the list content that reads the view model probably needs a look. Tests should check that an empty submit emits EmptyInput, that a real add still emits its TodoUiState, and that the state starts as null.